The view-binding classes for our item layouts (the leader-topic header, channel items, service photo items and others) still depend on a private set of helpers: a ViewBinding interface, a ViewFinder lookup utility, and custom NonNull2/Nullable2 annotations. This duplicates what AndroidX already provides. It keeps these classes out of step with standard tooling and lint nullability checks. It also leaves callers handling a type that differs from the one Android libraries expect. The binding classes should use the standard AndroidX view-binding and annotation types. Their behavior should stay the same, including the missing-view error.

Right now NewsItemHeaderLeaderTopicBinding implements the ViewBinding interface from the cn.eltetor package. Every field and return value, and every parameter except the boolean attachToParent, is marked with NonNull2 or Nullable2. In bind, ivCover is looked up through ViewFinder.findChildViewById using R.id.ivCover. If the lookup returns null, bind throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The inflate overloads inflate the layout without attaching. They attach to the parent only when asked, then delegate to bind. getRoot returns the LinearLayout root.

The problem is the dependency, not the logic. These custom types repeat what androidx.viewbinding and androidx.annotation already provide. Because of that, static analysis and lint probably do not recognize NonNull2 and Nullable2 as nullability annotations. Anything that expects androidx.viewbinding.ViewBinding will not accept these classes either.

The fix is a straight substitution: NonNull2 becomes NonNull, Nullable2 becomes Nullable, the interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I am not adding adapters or keeping the old interface alongside the new one as an alias. Two interfaces would leave callers with an ambiguous type and would not get the lint benefit. The AndroidX lookup also searches each direct child's subtree for the id, like the old findChildViewById probably did. That is worth checking against the old ViewFinder. One sibling binding, ItemElderEditionModilarBinding, called ViewFinder.find rather than findChildViewById. If find searched deeper in the tree, switching it to ViewBindings.findChildViewById could change which view is found or make a lookup fail. That is a risk to confirm with that layout. This file already used findChildViewById, so the return type and assignment to RCImageView stay as they are. The exception message, the attach-after-inflate order and the getRoot signature stay the same.

This has to happen across every binding class in the same sweep. The item-channel, elder-edition and service-photo bindings get the same import and annotation swap, and there are probably more. The build needs androidx.viewbinding and androidx.annotation available in the core and main modules; that still needs a look. Once nothing references them, the cn.eltetor helpers can probably be removed. Before that, I should search for any remaining callers of NonNull2, Nullable2, ViewFinder or the old interface.

A test should inflate news_item_header_leader_topic and check that ivCover is non-null and getRoot is a LinearLayout. It should also call bind on a view without ivCover and assert a NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should check that inflating with attachToParent true adds the root to the given parent.